Several identifiers in the game code are misspelled. There is the settings label USE_RUBMLE, the rumble toggle button but_rumbe, and the helper draw_enery_bar. There is also a local named max_10p that actually holds 30% of max energy. These names make the code harder to search and read, and they mislead. Correct the names without changing behaviour or the displayed strings.

The string field in Texts is declared as USE_RUBMLE. It is assigned "Vibration" in German and "Use Rumble (vibrate)" in English, and the settings menu renders it beside the rumble button. Because it is a static package-visible field, renaming it means updating every reader. The menu render in RoboMinerGame is one, and I should probably search the project for any other uses. The button is named but_rumbe in its declaration, its construction, the touch handler that toggles use_rumble and saves the preference, and the render. draw_enery_bar has two call sites and one definition.

I'm doing a pure rename rather than adding aliases, because nothing outside the codebase should depend on these names. In Robo, I'm renaming max_10p to max_30p to match energy_max*0.3f rather than changing the factor, since the threshold behaviour should stay as it is. getVibro's parameter "dor" is unclear, and since its doc says the function returns 0 when not shaking, "shake" describes it. No text values change. A compile check plus a glance at the settings menu in both languages should confirm the same labels and toggle behaviour.